In the moment details screen, the comment list misbehaves. Comments from later pages may not show up after load-more, and a newly posted top-level comment can overwrite or garble the first row instead of appearing as a new entry at the top. Paging and posting should both update the list correctly.

On each page the accumulated mCommentData is handed to mCommentAdapter through setNewInstance. That gives the adapter the very same list object each time. BRVAH's setNewInstance probably does nothing when it receives the list it already holds, so pages after the first never get a refresh notice. Posting a COMMENT does mCommentData.add(0, …) and then setData(0, …). Because the adapter shares that list, the add has already grown it without telling the adapter, and setData only replaces position 0 and signals a change. The RecyclerView's idea of the item count therefore drifts from the real data.

I will switch paging to setList, which copies the contents into the adapter's own list and notifies, even when handed the same list. Once the adapter no longer shares mCommentData, insertion has to be addData(0, …) so the adapter sees a real insert. The group moment fragment uses the same setNewInstance-with-mData pattern and needs the same setList fix. A test should load two pages and check that both show, then post a comment and check that it appears first while the old first comment moves to second.